RenumSplettGloss gives each Splett glossary file its ID prefix letter from its position in the directory listing. That listing order depends on the system, so the same file can get a different letter on different machines. Every file should always get the same letter, going by file name.

Right now the code gets the files from `new File("inputSplett/").listFiles()` and walks them with a counter, `find`, that indexes into `names`. `letName` comes from that index, so the letter depends on whatever order `listFiles` returns. That order is not guaranteed and can vary between platforms and filesystems. As a result the famLem and lem IDs are not reproducible. The comment already warns that the listing order decides each prefix.

The fix is to sort the array by name before the loop. `File` is Comparable, so `Arrays.sort(folder)` is enough and I don't need a hand-built mapping from name to letter. Sorting by path probably puts names like "Splett__einzeleintraege" after "Splett_D", since '_' sorts after uppercase letters. The limit of 23 files stays the same, so I keep that warning in the comment. A test should add several input files and check that each output gets its expected prefix, for example N, P, U, K.